Across the activities, setup methods carry names like initSdkAndPush and registerMessageListener, but they only bind views, wire click listeners or load data. Nothing touches an SDK or push. These misleading names make onCreate flows hard to read. Each method should be named for what it actually does.

In TousuActivity, onCreate sets the content view, builds displayOptions and initialises the imageLoader, then calls initSdkAndPush. That method does nothing with an SDK or push. It looks up ivBack, idCardView, titleView and the other views. The name probably came from copying a template. Readers of onCreate have to open the method to learn it is plain view binding. Calling it initView states its job and matches the same rename in the sibling activities. Other activities also need different names. In some, registerMessageListener binds the views and initSdkAndPush loads data or the QR code. I pick names per activity there, so no single blanket rename applies.

In TousuActivity this is a private rename with a single caller. The call order stays put, so startTime is still set right after the views are bound. Nothing changes at runtime. It only has to compile and the screen has to behave as before. Comments in other files that mention the old names need updating too.